The download file-name check in DownloadManagerMediator still lowercases text with the deprecated Kotlin `toLowerCase(Locale)` calls, which produce deprecation warnings. Move to the current standard-library API so the build is clean. The extension-versus-MIME comparison must behave exactly as it does now.

In this method the file name is split into name and extension. If there are two parts and the MIME type splits on "/" into two parts, I lowercase both extensions with `Locale.getDefault()`, trim characters at or below space, and return `fileNameAndExt` when they match. The only problem is that `String.toLowerCase(Locale)` is deprecated in Kotlin. Its replacement, `lowercase(Locale)`, does the same case mapping, so the fix is a swap of the call. I keep passing `Locale.getDefault()` so the comparison does not change.

I could switch to the locale-free `lowercase()`, which uses the invariant locale. That would avoid surprises such as Turkish dotted and dotless i, but it would alter matching for users in those locales, and this task is a cleanup rather than a behaviour change. The trimming, the split checks and the equality test stay as they are. Other `toLowerCase` or `toUpperCase` calls in the project probably need the same update. A test should confirm that "file.PDF" with "application/pdf" still returns the original name, and that a mismatched extension does not return early.